The test harness can run a race scene, but tests have no way to check what actually gets drawn on screen. We need rendering tests for things like faded objects and skid trails, and those need the on-screen colour at a given point. Also, a race started in tests should never begin in a paused state.

Emulator.race sets up the race headlessly. It clears Game.keys, calls Loader.init and returns Actor.scene. It never resets Game.paused, though. A test that calls hideNotify without a later showNotify leaves the flag set for whichever test runs next. So I reset Game.paused to false next to the keys reset.

For checking the screen, I'll give Emulator a helper that takes a scene and a coordinate. It paints the scene into an off-screen 176×220 Image through its Graphics and reads back a single pixel with getRGB. It masks off alpha so tests can compare plain 0xRRGGBB values such as 0x444444 or 0x408030. The other approach would be to reach into the emulator's display. An off-screen image is independent of the device setup and keeps each call self-contained. Painting the whole scene on every call is wasteful, but fine for tests.

This only works if blending shows up in the image. So Frame's faded drawing needs to go through drawImage of an alpha RGB image instead of drawRGB, which probably writes pixels without blending in the emulator. Tests should check a half-faded cone over the ground and the skid-trail colours.